The names inside ResourceArchive mislead anyone reading it. The field called data holds no file payload: it holds a 4-byte key for each entry. The field called names is easy to confuse with the entryNames it inherits, yet it holds the file name that openEntry opens. The value read per entry is called an offset, but it is never used as a position. The class should say plainly what each piece holds, with no change in behaviour, as part of the wider naming cleanup.

Today load reads a short count. It sizes entryNames, names and data to that count, then for each entry reads two names. The chosen name goes into names, and the second name wins when it was given. It then reads an int, splits it into four bytes low byte first, and stores that array in data[i]. openEntry opens the file at names.getName(index) and calls setKey with data[index], 4 and 0. The int is never used to seek. Its only use is the key handed to setKey, so calling it offset, and calling the key array data, misleads the reader. names sits beside the inherited entryNames and does not say that it holds the name of the file to open.

I mean to rename data to keys, names to fileNames and the local offset to key. I will also reword the doc comment. It now speaks of "an int key" stored as 4 bytes low byte first, which matches the comment already in the loop, instead of "offset" and "little-endian". I thought about a bigger restructure, such as one per-entry object holding both the file name and the key. But this cleanup is only about naming, and the two parallel arrays indexed by entry work fine. Both fields are private, so only this class needs edits. clear() keeps its current shape: fileNames set to null and keys set to a one-element array.

Nothing about behaviour should move. A test should load an archive whose entry int is 0x01020304 and check that the stored key is 04 03 02 01. It should also check that openEntry opens the second name when one is present, otherwise the first, and passes that same key with length 4 and start 0.